The home screen has its calculator cards, but the app's general actions are unreachable from it. There is no way to open the developer's profile page, read the about, history, instructions or disclaimer texts, watch the promo or tutorial, rate the app, send feedback or share it. These actions should be offered from the home screen's options menu, with each one opening its dialog or starting its screen or external app, so users can find them without leaving the main screen.

HomeActivity today only wires its cards and refreshes CommonOptions' context in onResume. It builds no options menu, so none of the shared actions that CommonOptions offers are reachable from home. Those actions are aboutMenuItem, historyMenuItem, instructionsMenuItem, promoMenuItem, tutorialMenuItem, ratingMenuItem, feedbackMenuItem, shareMenuItem and disclaimerMenuItem. The profile screen, AboutMeActivity, is new and needs an entry point too.

I'll override onCreateOptionsMenu to inflate R.menu.menu_home, and in onOptionsItemSelected I'll switch on the item id and hand each one to the matching CommonOptions method. Those methods already build the dialogs and intents, so home only routes to them. The exception is About Me: it is a whole activity rather than a dialog, so I start it with an Intent from here. Unknown ids fall through to super so that default handling such as the up button still works. Because onResume calls changeContext(this), the singleton should be bound to HomeActivity when a menu item fires, which matters for the dialogs. The menu resource with these ten ids has to exist, and AboutMeActivity probably needs registering in the manifest.

A Robolectric test should click the items and check the results. History and disclaimer should show their dialog text. Share should start a chooser that wraps an ACTION_SEND whose text ends with the store link. Promo should open the web video address when no app handles the vnd.youtube scheme. About Me should start AboutMeActivity, whose link rows start the expected URIs, and whose back arrow finishes it.